This controller no longer compiles against the current resource and rendering APIs it depends on. The local-resource lookup, the prefer-asset check on the cache provider, the render callback's error hook, and the type of a template's child resource map have all changed. Some stream lambdas also no longer type-check. The page resource controller needs to build again with no change in behaviour: index and scene loading, the prefer-asset decision, child-template preloading, page-info building, async download, and error reporting should all work as before. The sibling page and item classes are being brought in line with the same APIs.

The controller currently calls ResManager's getLocalRes in two places. The first loads the index template model, and if that fails it falls back to syncLoadFallback. The second loads the platform model in loadResBySceneName, where the result goes into a variable named localResWithMd5. The prefer-asset gate asks the cache provider isPreferAssetEnabled(template.name). Child preloading holds getChildResMap() as Map<String, TemplateModel>. When a template fails, the error path calls onTemplateUpdateError on the RenderCallback. Each of these calls refers to an entry point or a type that the dependencies no longer provide in that form.

I am going to follow the API as it now stands and not add shims. The resource manager's lookup becomes getLocalResSimple. The provider check becomes matches. The render callback's error method becomes onTemplateError, which matches the other classes that now cast getPageRenderer() to RenderCallback. I still need to check that getLocalResSimple does the same verification that getLocalRes did, since the variable name suggests an md5 check. I also need to check that matches means the same thing for a template name as the old prefer-asset flag. Neither is clear from the name alone.

getChildResMap now returns Map<String, ResModel>. I could narrow the type at the source, but other callers probably depend on the wider type. So I keep the map as ResModel values and cast each entry to TemplateModel inside the flatMap, where loadTemplateNow needs one. If some child is not actually a TemplateModel, that cast throws. Because it happens inside the stream lambda, the failure should reach the stream's error handling and not crash on the caller's thread. That is worth confirming. The "index" key is still filtered out, so only genuine children are preloaded. Two inference problems need fixing as well. The single source that emits the transformer page map no longer gives its lambda a JSONObject, so I cast before calling buildPageInfos. Collections.singletonList needs an explicit ResModel type witness so that its result fits what AsyncDownloadTask expects.

Beyond this file, the page loader, the item controller and the image resource provider move to the same renamed APIs. Those are the RenderCallback cast, notifyRendered, onPageStateChanged, getTopPopupCard, getViewById, onTemplateBound with getStateData, and the BlurEffect class that now owns a name field. Anything else in the project that calls the old names probably needs the same treatment, and a full build will show it.

Tests should cover the following. A failed index load still reaches syncLoadFallback. The prefer-asset path returns false when the provider does not match the template name. Preloading runs over every child except "index" and loads each as a TemplateModel. The page-info single maps its emitted object through buildPageInfos. The async download receives a one-element list holding the scene's model. A thrown template error reaches onTemplateError on the host's renderer.